The view binding for the letter-writing screen (WriterLetterActivity) depends on helper classes and methods with opaque names (c_2.c, c_2.b, c_2.a, b_2, and an a() method used as the teardown). Nobody reading it can tell what each call does, and it does not line up with how ButterKnife bindings normally look, so the binding is hard to maintain. It should use ButterKnife's standard runtime helpers, click listener and unbind method, like the other activity bindings being migrated alongside it. Fields, click handling and teardown must behave exactly as they do now.

Right now the binding's constructor fills five fields through c_2.c, passing the source view, an id, a "field '...'" description and a target class. So c_2.c appears to be a find-required-view-and-cast step. iv_right is both a field and a click target. It is looked up once with c_2.b, cast into the field with c_2.a, kept in rightView, and given a b_2 listener whose a(View) calls activity.onViewClicked. iv_left is only a click target. It goes through c_2.b, is kept in backView and gets the same kind of listener. Teardown is an overridden a(). It throws IllegalStateException("Bindings already cleared.") if activity is already null, clears the listeners on backView and rightView, and ends with super.a(). The behaviour is fine. The problem is that every name hides what it does.

I plan to map each call onto the ButterKnife runtime by matching signatures and usage. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. The listener b_2 becomes DebouncingOnClickListener, with doClick(View) as its callback. The teardown a() becomes unbind() and calls super.unbind(). I am choosing the library's own types over renaming the c.c helpers in place. The sibling bindings (WriteActivity, PersonActivity, WriteLetterListActivity) are moving to the same butterknife.internal imports, and keeping a private copy of the same helpers would just leave two versions to keep in sync. All argument strings, ids and target classes stay as they are, so the error messages a missing view produces read the same.

A few details need care. The single lookup for iv_right has to keep feeding both the field and the listener, so the field and the click target stay the same view object. The comment about this still holds. iv_left has no field. It only needs to be looked up and kept in backView so unbind() can clear it. In unbind() the order stays the same: check for an already-cleared activity, null the fields and listeners, then call the parent. A second unbind() must still throw.

Calling super.unbind() only compiles if BaseActivity_ViewBinding exposes unbind() in place of a(). That probably changes in the same effort, since every subclass binding calls into it, but I still need to check it. It probably implements ButterKnife's Unbinder, which is what makes the name unbind() matter to callers. I also need to check whether anything else in the project still calls a() on a binding or still imports c.c.b_2 or c.c.c_2. Any such caller has to move over too before those classes can go away. Finally, the project has to declare the ButterKnife runtime as a dependency. That needs a look.

A test should bind a WriterLetterActivity to a small inflated layout and check the following. All six fields are non-null and of the right type. iv_right's field is the very view that carries the listener. Clicking iv_right or iv_left calls onViewClicked with that view. After unbind(), both views have no click listener and the fields are null. A second unbind() throws IllegalStateException with "Bindings already cleared.". I would also check that two rapid clicks in the same frame trigger onViewClicked only once, since that is presumably what the debouncing listener does.